The promo sticky layout now has two more included sections: a content block and a second promo banner (icon, text and a navigation arrow). Its view binding exposes only the container and the original sticky banner. Screens that use this layout cannot reach the new sections through the binding. They have to look views up by hand, which bypasses the binding's null checks. The binding should offer both new sections as typed, non-null sub-bindings, like the existing banner.

Right now PromoStickyLayoutBinding holds the root LinearLayoutCompat, promoStickyContainer, and promoSticky. Its bind method finds each view by id inside a labeled missingId block. The included banner is wrapped through PromoBannerBinding.bind. Any missing id breaks out of the block, and the code throws a NullPointerException naming that resource. The layout now carries R.id.content and R.id.promo_banner, but nothing in the binding refers to them.

I'll add content as a ContentBinding and promoBanner as a PromoStickyLayoutPromoBannerBinding. That second type is a new class wrapping a LinearLayout root with bannerIcon, bannerText and ivNav. Each gets the same treatment as promoSticky: findChildViewById, break on null, then the child's bind. I won't expose raw Views, because callers need the inner views with their types. Wrapping also means a missing inner view fails with the same "Missing required view" message.

Both new ids are required, so layouts lacking them will now throw where they bound fine before. That is probably intended, but the other places that inflate or bind this layout need a look. The constructor is private and only bind calls it, so the longer parameter list should stay contained here. I should still check that ContentBinding exists and that its bind matches the included layout's root. A test should bind the real layout and assert that content and promoBanner are non-null, including the promoBanner children. It should also remove each new id and confirm the exception names that resource.